The value that widens a node's clickable area on every side is exposed as `getIndex()`. In `Scene` it is stored in a field called `depth`. Neither name says it is a hit margin, so readers assume it is an ordering or nesting depth. The value, the hit-testing behaviour and the layout behaviour should stay the same under a name that says what the value is.

Today `Scene.layout` calls `layout()` on each child and keeps the largest `getIndex()` value in `depth`. `Scene.getIndex()` returns that number, so the widest child margin propagates upward. `SelectableContainer` and `DragTracker` read the same value as the number of pixels to widen a child's hit rectangle on each side. A comment in `SelectableContainer` already says this outright. Nothing treats the value as a z-order or tree depth, so both `depth` and `getIndex` are misleading. I will rename the method to `getHitMargin` and the `Scene` field to `childHitMargin`, keeping the same comparison and logic.

The rename is only sound if it reaches every override and caller. That means the base `Node` method, which returns 0, the `Control` field and accessor, `TableContainer`, `GridContainer`, `SelectableContainer` and `DragTracker`. Any other subclass that still defines `getIndex` would silently stop overriding, so the rest of the project still needs a search for that name. A test should check that a scene whose child has a margin reports that margin. It should also check that a point just outside a child's bounds, but inside the margin, still hits the child.